The paging load-state footer assumes every list item holder has an action (retry) button. The holder contract says that button may be absent. Holders without one should still bind cleanly and show the loader and label for each load state, without failing.

Right now `bindLoadState` sets `holder.actionView.visibility` directly in the `NotLoading`, `Loading` and `Error` branches. `ListItemViewHolder` documents that the action view may be null while the loader and label may not. Its getter already returns a nullable type, and that type's name is unclear. I am turning the holder's members into abstract properties (`loader`, `labelView`, `actionView`) and typing the action view as a nullable `AppCompatButton`. With that, the unconditional dereference is wrong and Kotlin will reject it. I use safe calls rather than `!!` or making the property non-null, because null is part of the stated contract. Only the action view changes; `labelView` and `loader` stay non-null and keep their direct access.

Edge case: in the `Error` state, a holder without a button still shows its label but offers no retry control, and that is acceptable. Every subclass of `ListItemViewHolder` now has to override properties instead of getter functions, so I need to check each one. A test should bind a holder with a null `actionView` through all three states without throwing and with correct label and loader visibility. With a button present, it should be visible only on `Error`.